The hotel map screen's tap listener and detail-button listener should read the tapped hotel from the same activity field, which is being renamed to `hotelItem`. Otherwise the detail button can open the wrong hotel, or the build breaks. Tapping a marker and then its popup must open that hotel's detail page.

When the detail popup is clicked, the listener builds a `TrainRoute` from `activity.selectedHotelItem`. It puts the hotel id in start station, the name in start time and the address in station code, and sets round trip to true. Status becomes "Y" only when `getZxStatus()` is exactly "1"; anything else, including null, gives "N". The marker tap listener is moving to `activity.hotelItem` and new popup view names, and the activity field probably gets renamed with it. Once that happens, `selectedHotelItem` no longer holds the tapped hotel. So this listener has to read `hotelItem` as well.

I keep the field mapping and the status rule exactly as they are. Only the field reference changes. The detail page probably still expects the id and name in start station and start time, which matches the other launcher that now fills those same slots.

One edge case: the tap listener sets `hotelItem` before it looks up the list, so a click always uses the last marker tapped. A test should tap a marker, click the popup, and check the id, name, address, round trip and status in the bundled route.